Several Robolectric test classes each reach into Android system services through shadows to check what the app posted or scheduled. AlarmTest keeps its own private helper for pulling notification id 10. DeviceLocationTest casts the notification service and reads id 5. EditAlarmTest loops over the alarm manager's scheduled alarms to find the one for alarmrcvr. This duplication is noisy. It also ties each test to a Context it otherwise barely needs. The tests should get these lookups through the shared FreshProcess test harness, so assertions read simply and behave the same way across test classes.

Right now AlarmTest has a private static notice(Context app) that calls shadowOf on the app's NotificationManager and fetches notification 10. It has to thread app through assertMuted just so notice can be called. DeviceLocationTest does the same for id 5 with a cast from getSystemService(Context.NOTIFICATION_SERVICE). EditAlarmTest walks getScheduledAlarms, matches the saved intent with filterEquals against an alarmrcvr intent, and keeps triggerAtTime. Each test does the same kind of lookup by hand.

FreshProcess already owns start, ini and broadcast, so it holds the simulated process state and is the natural home for these lookups. I'll give it a notification(int id) accessor and a scheduled(Class) accessor that returns the matching ScheduledAlarm. Then the tests call FreshProcess.notification(10) or FreshProcess.notification(5) and FreshProcess.scheduled(alarmrcvr.class).triggerAtTime. A shared base test class is the other option, but the tests already lean on FreshProcess statics, so adding to it is less disruptive. With notice gone, assertMuted drops its Context parameter. Its three call sites in the mute test then pass only the expected title prefix. The NotificationManager import in DeviceLocationTest and the ScheduledAlarm import in EditAlarmTest become unused and should go. AlarmTest still uses NotificationManager for setInterruptionFilter, so it keeps that. The onActivityResult override removed from main appears to be a separate cleanup.

There are edge cases to watch. The old EditAlarmTest loop defaulted to -1 when nothing matched, so a missing alarm failed the equality check. The helper should fail clearly, or return null so the dereference fails, and must not hand back a stale match. If several alarms match, the old loop took the last one. I'll keep the helper close to that behavior, but I should check whether it matters. Notification lookup has to read from the current application's manager, because FreshProcess.start() may set up a fresh app mid-test, as the IgnoreDnD section does.

The tests pin down the same facts as before. After a broadcast the title starts with "Alarm @ " or the given muted reason plus " @ ", the text is "Swipe to Stop Alarm", and the content intent targets editalarm. The location text comes from notification 5. The earliest nextalarm row equals the scheduled trigger time for alarmrcvr. Only the way the values are obtained changes.